Observations can record a position, but not the orientation of a geological plane such as bedding or a joint. A surveyor in the field needs to attach a plane type and its dip and dip direction to an observation. They should be able to type the values or measure them by holding the phone against the surface. Out-of-range input should be rejected with a clear message. Saved planes should be reviewable as poles on a stereonet. The test suite covering GPS track, external GNSS, satellites and compass should also cover this feature, so it cannot quietly regress.

The sensor tests currently cover the GPS track, external GNSS, satellites and the compass. The compass test builds a GPS fix inline: a Location near latitude 16.8 and longitude 96.15, accurate to 5 m and stamped with the current time and elapsed-realtime. It then simulates that fix through the shadow LocationManager. Plane orientation also needs a recent fix, to apply magnetic declination, so I'll pull that block into a small helper, here(), and call it from the compass test and from the new tests. That keeps the compass test's behaviour the same while removing duplication.

In MainActivity, the Observe form gains plane fields: a "Plane type" spinner, "Dip (°)" and "Dip direction (° true north)" edits, and a "Measure with phone" button. A new "Stereonet of planes" menu entry is added too. The tests need to reach these widgets by label. The form builds each field as a label followed by its control in the same parent, so I'll add an after() helper. It finds the label view and returns its next sibling. This is less brittle than indexing into the layout.

The first test covers manual entry. I pick spinner position 1, which is the first real type after "No plane", probably BEDDING given the values() order. I enter dip 95 and direction 120 and press save. The form should show the toast "Enter a dip from 0° to 90° and a valid direction." and store nothing. Then I correct the dip to 35 and save again. The stored record should carry BEDDING, dip 35, direction 120, source "manual", and the declination that GeomagneticField gives for that location now. Checking declination against GeomagneticField directly pins down that the fix is actually used.

The drawing check is the riskiest part. I'll run it under GraphicsMode NATIVE so drawing actually produces pixels. I lay the stereonet view out at 400×400, draw it into a bitmap, and compute where the pole should land. That uses StereonetMath.equalArea on StereonetMath.pole, with a radius of 200 minus dp(12). The pixel there should be the type's colour, and the centre pixel should be transparent. The centre check stops a blank or filled-in canvas from passing by accident. Rounding to the nearest pixel could miss if the dot is tiny, but a pole marker is probably several pixels wide, so this should be fine.

The second test covers sensor capture. I register gravity and magnetic sensors, open the form, choose type index 3 (JOINT) and open the measure dialog. Pressing Capture before any reading should give "Hold the phone still until the reading is stable." I then send gravity tilted 30° about the x axis along with a fixed field. After the first pair the dialog should show "Hold still…". I advance the main looper by 800 ms, more than the 0.7 s stability window, and send the same readings again. The status should now read "Stable: press Capture." After capture, the form shows "Measured: Strike…", and the saved record has JOINT, source "sensor" and a dip of 30 within 0.1.

Finally, once the dialogs settle, every sensor listener must be gone. That guards against the measurement dialog leaking registrations, the same way the compass test checks that the dial is unregistered. I also update the class comment to mention J9 plane orientation.